The home feed fragment no longer matches the classes around it, so it does not build. Its constructor arguments, tracker call, analytics hookup and list submission use names and types those classes no longer offer. The feed's click events are also wired wrongly: the deeplink, weblink, Bloomreach and error streams never reach the handlers written for them, which expect event payloads. I want the fragment to build against the current APIs and route each click stream to its matching handler. Then tapping banners, links and carousel items navigates correctly and load errors show the snackbar again.

Right now the fragment extends BaseFragment and keeps most of its state private. It calls `trackScreenViewDefault()` in onResume and hands analytics to the view model through `initAnalytics`. It builds `ProductItemMapper` and `CatalogueSearchService` with a `formatter` argument and submits lists of `HomeItem` through `adapter.submitList(newList =, commitCallback =)`. None of this lines up with the collaborators now. `HomeEventCallback` reaches into the fragment for `updateItemLoadingState(loadState = ...)` and for `adapter.listDiffer.currentList`. The click handler posts to `deeplinkEvents`, `weblinkEvents`, `bloomreachEvents` and `errorEvents` with `postValue`. The feed items are `HomeScreenItem` from appconfig.

The wiring to `productListState` is the part that actually misbehaves, beyond not compiling. Callback indices 2 through 5 are observed on `loading`, `error`, `empty` and `content`. But `HomeEventCallback` handles 2 as a deeplink, 3 as a weblink and 4 as a PLP open, and each casts its value to `Event<*>` holding a `Pair`. So the events the click handler posts are never delivered to those branches. I'll point indices 2–5 at `deeplinkEvents`, `weblinkEvents`, `bloomreachEvents` and `errorEvents` in that order. Index 5 probably handles the error snackbar; I still need to check that branch to be sure the order matches.

Visibility follows from the callback classes living outside the fragment. `updateItemLoadingState`, `viewStateHolder` and `configRepository` become internal, and `crashlyticsInterface` becomes a non-private lateinit, so the helpers can reach them. I'd rather widen these few members than move the callback logic back into the fragment as private lambdas. The indexed callback classes already exist and other code builds on them. The base class moves to `HiltHomeFragment`, which probably supplies the injected `analyticsService`. The comment about assigning it before the view is created still applies, and the view model now takes it as a plain property.

The three carousel handlers are the awkward bit. `HomeFeedAdapter` expects function types, and `CarouselItemHandler` instances don't fit them directly. So I wrap each one in a lambda that builds the handler for its index and invokes it. For the first, the adapter hands over a nullable name while the handler wants a non-null string, so I pass `name ?: ""` and avoid a crash on a missing name. The third must return Boolean, so its result is cast. If that handler ever returns something else, this cast fails at runtime, so I want to check what it returns. A new handler is built on every call, which is fine because the instances appear to carry only the fragment and an index.

For list submission I go through `adapter.listDiffer.submitList` positionally with `HomeRefreshCallback(this, 0)` as the commit callback. That matches what `HomeEventCallback` reads back from `listDiffer.currentList`. As the doc comment says, the refresh spinner still stops right away, not after the commit. The constructor argument names change to `priceFormatter` and `productTextFormatter` with the same `PriceFormatter` instance. I still need to check the remaining call sites of `submitFeedItems`, since its parameter type changes to `List<HomeScreenItem>`.

Tests should check that each stream reaches the right branch. A weblink click should open the URL and default a null secure flag to true. A deeplink should build the navigator dialog, a Bloomreach item should open the PLP, and `showLoadError` should produce the error snackbar. They should also check that `submitFeedItems` clears `isRefreshing`. Another test should cover the null-name carousel path, and a final one should confirm onResume tracks the screen view without throwing once the view exists.